The topic detail screen can crash when its detail data is missing. This happens when a pushed topic is opened and the response carries no detail, or when the user comes back from the participation screen before the detail has loaded. The screen should stay open in these cases instead of crashing.

Two places dereference subjectDetailBean without checking it. The first is the isPushSubject branch that fills keyword and the title views from getTitle(). The second is onActivityResult, which raises the participant count with getPartake() when resultCode is 100. If the detail response has no bean, or the user returns from the participation screen before the load finishes, subjectDetailBean is probably still null and both sites throw a NullPointerException. I'm adding a null check at each site rather than reworking how the bean is loaded. That keeps the change small and leaves the rest of each flow intact.

In the result path, only the count text is guarded. The SubjectEvent post and the red-packet re-check still run, so the list pages refresh even without a bean. In the push branch, a null bean means keyword and the titles are simply left unset. Whether anything after that branch also needs the bean still needs a look. A test should check two things: a push-topic response with no detail does not crash, and a resultCode of 100 with a null bean still posts SubjectEvent(-1, 1).